The coroutine bodies rely on a project-local ResultUtils helper to rethrow a failed resume result. Sibling coroutines call it under two different names, throwOnFailure and checkFailure. All of them should use Kotlin's standard kotlin.ResultKt.throwOnFailure, so that failure handling is one well-known call everywhere.

RecipientsResolveCoroutine's invokeSuspend starts by calling ResultUtils.throwOnFailure(obj) and then builds its lists. The intent is the usual coroutine contract: if the continuation is resumed with a failure, rethrow it before running the body. A local wrapper adds nothing over the standard library. In some sibling classes it is also called checkFailure, which makes it unclear whether both names behave the same. I'm switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure, which is the function the Kotlin runtime itself expects suspend lambdas to use. Nothing after that call changes.

The same swap goes into the other coroutines, including the ad ones that use checkFailure. Once no caller remains, ResultUtils can probably be removed, but I still need to check for other users. A test should resume a lambda with a failure and check that the exception propagates and the body never runs.